Several chart fragments explicitly cast each element of a CombinedData's getAllData() list to BarLineScatterCandleBubbleData before calling getEntryCount(). The casts are redundant noise and leave unused imports behind. Remove them so the "is there any data" checks read cleanly, with unchanged behavior.

In the daily blood pressure fragment, the loop over data.getAllData() wraps each element in a cast to BarLineScatterCandleBubbleData, and also casts the result of getEntryCount() to int. The element type of getAllData() is probably already BarLineScatterCandleBubbleData, or a subtype of it, so the cast adds nothing. The int cast is probably just as unneeded. Only the cast is used, so the import of BarLineScatterCandleBubbleData becomes dead once the cast goes.

I drop both casts and the import, and call getAllData().get(i).getEntryCount() directly. The same cleanup applies to the weekly weight, weekly blood pressure and daily pulse fragments. In the weekly blood pressure fragment the local variable is still declared as BarLineScatterCandleBubbleData, so its import must stay. This is a pure refactor, so no behavior or edge case changes. The main check is that the project still compiles. A test that an empty CombinedData still counts as no data, and that one non-empty set does not, is enough to hold it.